The Robolectric start test sets up the device state the app expects inline. That setup grants READ_PHONE_STATE, sets ANDROID_ID and installs a Play services package. Other tests need the same device, and today they would have to copy these steps. I want one shared place that prepares this state, so every test starts the app against the same device.

Right now `start()` in `Start` fetches the application from `RuntimeEnvironment`. It then grants READ_PHONE_STATE through the shadow application, writes a fixed ANDROID_ID into `Settings.Secure`, and installs a bare `PackageInfo` for `com.google.android.gms` through the shadow package manager. Only after that does it start `AppServer`. None of this is specific to the start test. It is how the app expects the device to look, and upcoming tests will probably need exactly the same preparation, plus launching `MainActivity` the way the launcher does and pumping the main looper while background threads hand work back.

I'm moving that setup into a small final helper class with a static `prepare()` that returns the `Application`. `start()` calls it in place of its first six statements. A shared base class is the other option, but a static utility keeps each test free to use its own runner setup. I'll also put the launcher-start and looper-wait helpers in the same class. Once the setup leaves `Start`, the imports for `Manifest`, `PackageInfo`, `Settings` and `RuntimeEnvironment` become unused and should go. `shadowOf` is still imported statically, and whether `Start` uses it anywhere else needs a look. The start run should behave as before.